When two order-status pushes arrive, tapping either notification opens the same order, the one from the earlier push, instead of the order that notification is about. Each notification's tap should open its own order, so users reach the order they meant to check.

Today FcmWorker builds every notification's content intent with PendingIntent.getActivity and a request code of 0, using FLAG_ONE_SHOT and FLAG_IMMUTABLE. The intents for two orders differ only in their extras, such as the order number. PendingIntent matching ignores extras, so the second call resolves to the PendingIntent already created for the first order. Both notifications then carry the first order's extras. I need the request code to differ between notifications. The worker's own id is distinct for each piece of work, so I pass id.hashCode(). A hash collision is possible in principle but unlikely. I rule out FLAG_UPDATE_CURRENT, because it would rewrite the earlier notification's extras to the latest order. That is the same bug turned the other way round.

The test should post two order pushes with different orderNo values. It then waits until two notifications exist and checks that each contentIntent's saved intent holds a different "order no" extra. The expected set is 1000000003 and 1000000002.